The planets screen's observer imports ApiResult from the `api` package and reads the JSON body from its `response` field. Other screens use ApiResult from several different packages with differently named body fields. The planets screen should use the same shared result type as the rest, so it builds against one contract.

Right now PlanetsObserver imports ApiResult from `api` and, when a result comes in, clears planetsContainer. It then parses `apiResult.response` as a JSONObject and pulls the "planets" array from it. Other observers do the same job with ApiResult from `api`, `app.astro.api`, `network`, `result`, `results` or `app.result`, and read the body as `response` or `body`. This spread is the real problem: the copies drift apart, and any fix has to be made several times. I am moving everything to the single `app.api.ApiResult`, whose body field is `data`. Here that means switching the import and reading `apiResult.data`.

The parsing logic stays as it is. Clearing the views first, the error check and the inflate loop all keep their current behaviour. I still need to check that `app.api.ApiResult` exposes `error` the way this file uses it. SplashObserver is different: it works with chatflow states, so it moves to Resource and `message`, not to ApiResult. A test should feed a result whose `data` holds a planets array and check that the rows are replaced, not added to the existing list.